The search screen's click listener still calls SearchActivity accessors under their old names: search button, search input, prev/next, match index, match count, result view, handler, overlay, suggestion popup and list. The activity and the other search helpers (message handler, results observer, worker thread) now use a different, consistent set of names. The listener should use those same names so the search package builds and reads the same way throughout. The close, keyboard toggle, previous/next and cancel behaviour, including the 12295 and 12292 messages, must stay exactly as it is.

Today onClick compares the clicked view against views pulled from SearchActivity. For the close view it calls setResult(-1) when isForResult says the activity was started for a result, then finishes. For the search button it disables that button and toggles the soft input. For prev/next it moves getCurrentMatchIndex within zero and getMatchCount minus one, flips the opposite button's enabled state, calls prevMatch or nextMatch on the result view and sends 12295, then always calls refreshNavigation. For the overlay it toggles input, re-enables the button, clears focus, reopens the suggestion popup if it has items, hides the overlay and sends 12292.

The other search classes have already moved to a new vocabulary for the same activity state. The message handler calls getMovePrevButton, getMoveNextButton, getMemoCount, getCurrentPosition and getMessageHandler. The results observer uses getClearButton where it used getSearchButton, and getHistoryPopup and getHistoryList. The worker uses getSearchEdit in place of getSearchInput. The listener is the piece still using the old accessor names, so it has to follow. That is the whole cause. Nothing about the click behaviour is wrong.

So I keep every branch, condition and message number and only swap accessor names. isForResult becomes isFromEditActivity. The search button becomes getClearButton and the input becomes getSearchEdit. Prev and next become getMovePrevButton and getMoveNextButton. The match index becomes getCurrentPosition and setCurrentPosition, and the match count becomes getMemoCount. The result view becomes getMemoView and the handler becomes getMessageHandler. refreshNavigation becomes updateCurrentMemoIndex. The overlay becomes getSearchCancelButton and clearSearchFocus becomes clearSearchResults. The suggestion popup and list become getHistoryPopup and getHistoryList. I could keep the old names as thin aliases on the activity instead, but that would leave two names for one thing, and the other helpers have already committed to the new ones.

A few spots need care rather than mechanical substitution. The observer now calls getClearButton for both the enable toggle and the VISIBLE/GONE toggle, where before those were two different getters. I should confirm in SearchActivity that getClearButton is the view this listener is registered on. If it is not, the first else-if branch would never match. Similarly, getSearchCancelButton has to return the view that used to be the overlay, because the listener hides it with setVisibility(8). The name updateCurrentMemoIndex suggests more than a UI refresh, and clearSearchResults suggests more than dropping focus. I still need to check that the bodies behind them do what refreshNavigation and clearSearchFocus did, since this listener calls them on every prev/next click and every cancel tap. The comments talk about the "overlay" and the "suggestion popup"; they remain accurate in meaning, so I leave them.

The bounds must not shift. Prev acts only while position is greater than 0, and disables itself on reaching 0. Next acts only while position is below getMemoCount minus one, and disables itself once position is at least that value. updateCurrentMemoIndex still runs even when neither move happens, and the popup reopens only when it exists, is hidden, and its list's adapter is non-null with a count above zero.

Whatever SearchActivity changes remain for these names have to land together with this so the package compiles. A test should click each view and check the results. Close calls setResult(-1) only when isFromEditActivity is true. Prev at position 0 and next at the last position leave the position unchanged and send no 12295, but still trigger the index update. A middle move adjusts position by one and toggles the right buttons. Cancel hides the cancel view, re-enables the clear button and sends 12292.